When a declaration report is saved, the display data (name fields such as the R2#C1_name label, and values produced by the calculation and check formulas) is lost, because the raw data gets stored twice. Querying the saved report afterwards should return those display values. Overriding report data also fails when a dynamic row carries no row list.

In the declare path the code builds showData, runs MultiDataService.calCheckFormulas on it, and then calls saveDeclareReport with rawData passed in both data slots. So whatever saveDeclareReport does with the display copy, it only ever gets the raw map. Derived name fields and formula-filled values never reach storage. A later queryData on the report then probably comes back without something like R2#C1_name. The fix is to pass showData as the fourth argument. This matches the parameter order that the duplicated rawData shows. I keep the 500-only failure check as it is.

In overrideReportData, when the identity column is empty, I loop over newDataDynamicRowModel.getRowList() without a null check. A dynamic row with no row list throws here, so I skip that row and move on. Tests should check that after saving, queryData returns R2#C1_name as "小微企业", and that a save with an empty dynamic row goes through.